The chat tests do not cover two paths. One is opening a chat and loading its history when the stored session token has expired. The other is tapping a "New Group" notification, which should open the chat home on the Groups tab. Both are user-facing. Either could regress silently without tests.

The test that opens a chat and pulls down for older messages always runs with a valid token. So nothing checks what happens when the server rejects the current token mid-session. I mark the stored token as expired right after chatHome logs in. I do this by adding TestSupport.storage().getString("token", "") to server.areas.AuthApi.expired. The rest of the test stays as it is, so the existing expectations (three rows, then the older ones) now prove that the app recovers from an expired token transparently. That is probably through a re-login or refresh in the client, which still needs a look. Injecting expiry through the fake server is better than tampering with stored credentials, because it matches how a real expiry appears.

The notification-tap test already routes an invitation push to the invitations tab at position 2. I extend it with a "New Group" push through fcm.onMessageReceived, with group id 9 and name Walkers. I then start MainActivity with notificationTap("New Group") and wait until Chathomefragment shows tab position 1. The test should pin down the selected tab, not just the fragment type.